When a picked file is too large for a feed post, the toast should name the feed's real size limit. A 16 MB limit should read "16 MB", but today the number shown is wrong, so users cannot tell what size is allowed.

Two places build the POST_FILE_SIZE_EXCEED_LIMIT toast: the album path and the other pick path. Both pass activity.startTime to FileCacheManager.formatBinarySize. Despite its unclear name, startTime seems to hold the feed's limit, which probably comes from FEED_MAX_HVS_SIZE in a unit larger than bytes. formatBinarySize probably reads its argument as bytes, so a limit of 16 * 1024 would come out as kilobytes rather than "16 MB". I plan to route both call sites through one local formatSize helper. It will convert the stored value to the unit that formatter expects, so the two messages stay identical.

I still need to check how startTime is set and what unit the accept/reject comparison uses, so the message matches the limit that is actually enforced. The test should set FEED_MAX_HVS_SIZE to 16 * 1024. It should then check that a 17 MB album video is refused with a toast containing "16 MB" and the flag stays 0. It should also check that a 12 MB file from the file picker is accepted and ends up in the posted feed content.